The decryption helper in EqualityPolicy copies the charset into a one-off local variable before building the result string, and that local is the only reason the Charset import exists. Tidy this so the code reads directly, with no change in behaviour.

Right now, after doFinal returns the plaintext bytes, the method stores ar.a in a local Charset named charset and then passes it to the String constructor. Nothing else uses that local, and java.nio.charset.Charset is imported only for its type. The same one-use-local habit shows up in other files I'm cleaning alongside this one, such as the d8 wrapper in AttachmentLoadCoroutine and the config aliases in ComposeIcons, so I'm handling them the same way.

I'll pass ar.a straight to the String constructor and drop the import. I could keep the local with a clearer name, but it adds nothing. Evaluation order doesn't change: ar.a is still read after doFinal, and failures still go to the existing catch, which wraps the Throwable in g82. Existing tests of the decrypt path should still produce the same strings and the same error wrapping.